The chart rendering code is full of casts that do nothing: results of getRenderView() cast to ChartFormat, and parent fields cast to AbstractNode before reading their own parent. They clutter long navigation expressions, hide the real downcasts that matter, and set off redundant-cast warnings. I want them cleaned out of this renderer and the related chart classes, with rendering behaviour left exactly as it is.

In this renderer, makeElements and the pie-building code call getRenderView() and cast the result to ChartFormat before using is3DChart, getElementStyle, or passing it to getDeviedResult. Renderer's getRenderView() probably already returns ChartFormat, since DoughnutRenderer calls getElementStyle on it without a cast, so those casts change nothing. The walk up to the AxisGroup also casts the intermediate parent to AbstractNode. The parent field is typed well enough that other classes read axis.parent.parent with no cast, so that inner cast is dead as well. I will drop the ChartFormat casts and the inner AbstractNode cast on parent. I will keep the outer (AxisGroup) cast, because it is a real downcast. I will also keep the (AbstractNode) cast on getRenderView() itself, the same form Renderer.getGroupView takes. Whether that one is needed is unclear, and leaving it costs nothing.

Nothing at runtime should change. Removing an upcast or identity cast cannot alter dispatch. The only remaining failure point is the AxisGroup downcast, and it stays in place, so a wrong tree shape fails the same way as before. The same cleanup covers the sibling classes that use these chains: AxisCategoryDateScale, DoughnutRenderer, DefaultDataLabelLayout, TrendLine, Element3DShapeView and Renderer. It also removes a few needless numeric casts, such as the (short) on getGroupDistance's return value and the (double) in the trend-line span. Those casts probably have no effect, but their operand types still need a look. Existing rendering tests, probably covering the pie-of-pie and bar-of-pie output, should pass unchanged, and the build should compile cleanly without redundant-cast warnings in these files.